In the transport chip row, the click handler and the chip label content are built from classes whose names are unreadable single letters (B.i, B0.v_2). Their call sites should point to classes with descriptive names in the app's compose package, so the chip code is easier to follow.

The transport chip block reads the cached click handler from composer.K(). It builds a new handler when anyChanged is set or the slot holds the empty marker. The handler is a B.i made from selectedTransports, transport, onToggle and kind 10, and it is stored back with composer.f0. The chip content passed to a0.b_2.b(191500631, …) is a B0.v_2 made from transport and kind 9. Neither name tells a reader that one toggles the selection and the other draws the label. The B.i class is moving to app.compose.ToggleClickLambda with the same constructors and kind-dispatch fields. The B0.v_2 class is becoming app.compose.FormChangeCallback.

I only swap the constructor references and keep the arguments, the kind numbers, the caching condition and the changed flags (384, 0) exactly as they are. I could put imports at the top instead, but full qualification matches what I'm doing in this file, and it avoids clashes with other short names. Some call sites use the old names through imports, for example StationFormComposablesKt imports B0.v_2. Those imports have to move too, or the build breaks. I also still need to check the unseen files for leftover references to B.i and B0.v_2. A test should pin down that tapping a chip still toggles its transport in the selection and passes that selection to onToggle. It should also check that the chip label still renders.